The small mapping helpers, including the byte-array hashing one in the security package, implement an interface with unclear names (c_2, method a). Callers should see them as the stream library's standard Function, so they read plainly and plug into stream mapping without any adapter.

Today ByteArrayHashFunction is a stateless singleton. getInstance returns it typed as com.b.a.a.c_2. Its a(Object) casts the input to byte[] and returns SignatureUtils.hashBytes of it. The helpers in the player, upnp, managers, services and task packages follow the same pattern, so I am moving them all together. Each should implement com.annimon.stream.function.Function and expose apply in place of a. getInstance should return Function. Any caller that stores the result as c_2 or calls .a() directly needs updating. I still need to search for those callers.

I am keeping the raw Function type. Adding generics would force me to confirm hashBytes' return type and every call site's type arguments, which is more churn than this rename needs. The runtime behaviour stays as it is. A non-byte[] input still throws ClassCastException. A null input casts through to hashBytes, and how that method treats null needs a look. A test should check that getInstance returns the same instance each time. It should also check that apply on known bytes equals a direct hashBytes call.